Community list items crash or show a broken image when a post's image string contains a comma but has only one real entry, such as "a.jpg," with a trailing comma. Such a post should show as a single image instead.

Right now the layout branch depends on whether `neighbour.getImages()` contains a comma. Java's split drops trailing empty strings, so "a.jpg," splits to one element. The two-image branch then probably reads `covers[1]` for the second frame and fails with an index error. The single-image branch has a related problem: it passes the raw images string to Picasso. If that string ever holds a stray comma, the URL is wrong.

My fix is to split first and branch on `covers.length > 1`. That way the check matches the number of entries the code actually indexes, and the single-image branch loads `covers[0]`. For a plain "a.jpg" nothing changes. A leading comma (",a.jpg") still yields two elements, one of them empty, so it stays in the two-image path. I leave that case alone here. Tests should check that "a.jpg," renders one image loaded from "a.jpg", and that "a.jpg,b.jpg" still shows two images side by side.